The shared text helpers that the chart screens use (Markup, Body, JupiterBlock) name similar options differently from screen to screen. Markup takes `size`, where Compose's own Text takes `fontSize`. Body takes `muted` on the money screen and `compact` on the career screen for what is probably the same intent. JupiterBlock takes `accent` for a colour. Every screen should use one consistent parameter vocabulary, so the helpers read like ordinary Compose calls and callers stop guessing.

In MoneyStory today, the side captions call Markup with `size = 13`. The "Как это устроено" section opens with `Body(MoneyTexts.intro, muted = true)`. The career screen passes `compact = true` to Body in several places, and Markup there gets `size = 12`. I am reworking the helper signatures: Markup's size becomes `fontSize`, in line with Text. Body's separate `muted` and `compact` flags collapse into one `includeTitle` flag. JupiterBlock's `accent` becomes `color`. Every call site has to move in step, or the build breaks.

The careful point is that `muted` and `compact` were not obviously the same thing. Before I switch the money intro and the career blocks to `includeTitle = true`, I still need to check that the new Body renders these texts the way each screen expects. The look should not change quietly. While I'm in this spot, I'm also rewriting the profile Fact as a string template instead of `+` concatenation. The output is identical, still personality/design. A screenshot or UI test should confirm that the intro body, the side captions (at 13) and the career notes (at 12) keep their size and colour.